The list accessors on ContentManager carry names and comments that do not match the lists they return. getNewWallpapers returns the hot list, getGroups returns the new list, getFavoriteWallpapers returns the downloaded wallpapers, and getLocalGroups returns the preinstalled asset wallpapers. Callers such as the details screen and the class list read like bugs, and comments have to explain the mismatch. The accessor names should say what each list is, so that callers, comments and tests can be trusted.

In getWallpapers, SPDetailsActivity takes its list from ContentManager by openTarget. When opened from welcome it uses getLocalGroups, which is the cached list and holds the asset wallpapers. "-3" uses getNewWallpapers, which is the shown list and the hot wallpapers. "-4" uses getGroups, which is the downloaded list and the new wallpapers. "-2" uses getFavoriteWallpapers, which is the completed list of downloaded wallpapers. Because the names and the lists don't match, the comments here call "-2" favourites, and the comment in WPClassActivity.loadNextPage needs extra lines to explain that "-3" pairs with the "new" accessor.

I am renaming the accessors instead of rewiring the callers. Each method already returns the list the UI wants, so behaviour stays the same and only the names and the Chinese doc comments change. The new names are getHotWallpapers, getNewWallpapers (now the downloaded-list accessor), getGroups (now the group list, formerly getLocalWallpapers), getAssetWallpapers and getDownloadedWallpapers. Reusing getNewWallpapers and getGroups for different lists is the risky part. Every caller in the project has to move in the same step, or a stale call will compile against the wrong list without any error.

Here the welcome, "-3", "-4" and "-2" branches need the new names. The comments about "-2" in updateOperationButtons and in the delete handler should say "downloaded". The finish-when-size-equals-index logic stays the same. The same renames apply in WPClassActivity.getItems and in DetailsTest and NetListsTest. The existing tests should keep passing: the hot list is sorted most-downloaded first, the new list is sorted newest first, and deleting from "-2" removes the wallpaper from the downloaded list.